The photo-picker test in the order evaluation tests only checks the intent the activity records for itself. It should also confirm that tapping the photo slot launches that same intent at the application level, so a picker that never really starts cannot pass unnoticed.

Right now the test clicks the first photo slot's iv_image in gridView_photo. It takes the pick intent from shadowOf the activity through getNextStartedActivityForResult and feeds a temp JPEG back through receiveResult. That only proves the activity recorded a for-result start. It says nothing about whether the same intent reached the application-wide queue of started activities, which is what a real launch goes through. Probably the application-level record is the stricter signal that the picker actually went out.

I'll add one assertion: the intent pulled from the activity shadow equals the next started activity taken from shadowOf(RuntimeEnvironment.getApplication()). That needs the RuntimeEnvironment import. I'd rather keep the existing activity-shadow flow than replace it, because receiveResult needs the activity's intent to deliver the photo. Another test suite is being tightened around timing at the same time. This check targets launch visibility, and it should pin down that exactly this intent appears next at the application level.